In the app detail fragment, the image click listener's parameter is called `arg0`, and the stored horizontal scroll position is called `mX` even though its partner is `mScrollY`. These names hide what the values are. Rename them to say what they mean, with no change in behaviour.

The click listener in `imgOnClickListener` takes a `View` named `arg0`, casts it to `ImageView`, and does a reverse lookup by reference in `mURL2ImageViewMap`. Renaming it to `v` matches the usual Android naming for onClick, and there is only the one use inside that method. The scroll fields are a pair: `scrollRunnable` passes both to `mScrollView.scrollTo` once and then resets both to 0. Naming one `mX` and the other `mScrollY` is inconsistent, so `mX` becomes `mScrollX` to pair with `mScrollY`.

The fields are private, so the rename stays inside this class. Every place that sets `mX` before posting the runnable has to change with it. I still need to search the whole class for those writes, not just the runnable. Parameter names don't affect overriding, so the listener rename is harmless. Nothing behavioural changes, so the check is only that it compiles and that restoring the scroll position still works as before.